Our lambda classes, FocusAction among them, use in-house helpers for the empty return value and for null-safe equality: lang.VoidResult and internal.Preconditions. Other files use similar helpers under other names. The Kotlin standard library already has both. Having several equivalents makes the code harder to read and harder to interoperate with. FocusAction should use the standard Kotlin runtime forms and behave exactly as it does now.

In FocusAction, the drawing case ends with VoidResult.INSTANCE. The focus-search case uses Preconditions.areEqual twice. The first check compares the visited FocusNode with $owner and returns Boolean.FALSE on a match. The second compares it with the FocusOwner's rootNode and throws "Focus search landed at the root." on a match. The class already implements kotlin's Function1, so callers probably expect Unit for a void result. A separate singleton breaks any identity check against Unit.INSTANCE. I'll swap in Unit.INSTANCE and Intrinsics.areEqual, and drop the lang.VoidResult and internal.Preconditions imports. Intrinsics.areEqual is null-safe and uses equals, which I assume matches the old helper. That assumption needs a look before I trust it, because the owner and root checks depend on it.

The other files get the same replacements. CleanupTask, ActionLambda and ModifierAction need them, and so do the call sites in BoxDrawingRenderer that use unclear names like m8.k_2.a and m8.k_2.e. Those call sites currently use areEqual-style equality and checkNotNullParameter-style checks. I'll also search for leftover uses of VoidResult and Preconditions before deciding whether the helpers can go. A test should pin down three things. The drawing case returns Unit.INSTANCE by identity. Visiting the owner yields false. Visiting the root throws that message. Any other node is passed to the $layoutNodeWrapper handler, and its Boolean result is returned.